In the Robolectric home test harness, an intent for a screen that is already open always builds and stacks a new copy. Real Android brings an open single-task screen to the front with the new intent. Because of this, a feed entry naming a tab such as 章节练习 can't be tested turning the existing home screen to that tab.

Right now `open` resolves the intent's class and always pushes a freshly built `ActivityController` onto `stack`. For a singleTask activity like the home screen, that gives two instances. Code that relies on `onNewIntent` never runs, so the test that expects the same `HomeActivity` to switch tabs can't pass. I'll read the launch mode from the package manager's `ActivityInfo` for the intent's component and only handle `LAUNCH_SINGLE_TASK` specially. That way other launch modes keep their current behaviour.

When an instance of the class is already in the stack, I finish and tear down (pause, stop, destroy) every screen above it, then deliver `newIntent`. If it was covered, it also goes through restart, start and resume, since it had been stopped. If it was already on top, it only gets the new intent. If no instance is found, I fall through to building a new one as before. The new test should assert that `top()` is the same home instance afterwards and that the shown fragment is the chapter-practice one.